On the day statement detail screen, the review block shows the wrong person, date and remark. When a statement has been reviewed, the reviewer's name, review time and review comment appear as the statement creator's name, creation time and the statement's own remark. Reviewers and managers need to see who approved a statement, when, and what they wrote.

In DayStatementDetailActivity the review block, layout_examine, is made visible only when info.log is non-null. That check is right. Inside the branch, though, tv_examineName, tv_examineDate and tv_examineRemark are filled from info.createName, info.createDate and info.remark, which are the statement's own fields. The log object is used only as a presence flag and its contents are never read. The fix is to read createName, createDate and remark from info.log. The visibility logic and the GONE branch when there is no log stay as they are. The field names on the log type need a look, but they probably match the statement's, since the detail JSON uses createName, createDate and remark for both.

The test has to tell the two sources apart, so I give the statement and the log different values. The statement has creator "tester", date 2026-12-15 09:00:00 and remark 正常. The log has 王审核, 2026-12-16 18:00:00 and 同意. I stub /hr/statement/detail, launch the activity with id D-3, and wait until RJ0003 is rendered. Then I assert that each of the three review views holds the log's value. With the current code all three assertions would fail, because the views would show the statement's values instead. The no-log case keeps the GONE path, and a separate test could cover it.